When a player moves to a new screen, the SDK's dialogs (the real-name check, the float-ball panel, the cashier) stay tied to the old, destroyed activity and can't be shown properly on the new one. Each new screen should get dialogs of its own. Some dialog layouts, such as ones without an account-clear icon, should not crash when their text field changes or gains focus.

BaseDialog sets up the account field's text watcher and focus listener. Both call setVisibility on iv_account_delete with no null check. That is fine for layouts that have the clear icon. Dialogs whose layout lacks it, probably some of the ones I'm touching, would throw a NullPointerException on the first keystroke or focus change. I'm keeping the existing logic. In the text watcher I only guard the visibility toggle, so the bolding that follows still runs. In the focus listener I return early when the icon is null. I'm not removing the listener, because subclasses share this setup.

The other part of the fix is in other files. IdentifyDialog.getInstance drops its singleton when it is handed a different context. ObvivanDialogManager.onDestory now also destroys FloatWindowDialog and AppPayDialog. Tests should check that a new activity gets a fresh IdentifyDialog whose mContext is that activity. They should also check that after onDestory, the panel and the cashier are new instances.